Chat sign-in after app login still fetches the member's chat uid on its own hand-made background thread, using the old form-post helper. It is the odd one out among our network calls. It can't be queued or cancelled with other requests, and any failure is silently dropped. I want this member/chat lookup to go through the app's shared request queue like the rest of the networking. The behaviour must stay the same: the same sitemark, version, mod, act and auth parameters, and sign-in with the returned uid only when the status is 1 and content is present. Failures should at least be logged.

Right now `initChat` builds two parallel arrays, keys and values. The first entry has an empty key whose value is `API_ADDRESS.API_PATH`, and the rest are sitemark, version, mod, act and auth. It then starts a bare `Thread` that calls `Get_Data_Util.accessNetByPost` and checks the reply. It calls `login` with `content.uid` only if the reply is non-null, `status` is 1 and `content` is an object. Nothing tracks that thread, and a null reply just ends the run with no trace. The parallel-array form is also easy to get out of step, because the URL is smuggled in as an unnamed first element.

I'll replace this with a Volley `JsonObjectRequest` POST to `API_ADDRESS.API_PATH`. The URL becomes a real argument, and the five parameters go into a `HashMap`. The request is added to the queue from `VolleyTool.getInstance(context).getmRequestQueue()`, so threading, dispatch and any cancelling follow the same path as the app's other calls. I'm using a `JsonObjectRequest` constructor that takes a params map after the error listener. Stock Volley doesn't have that overload, so I need to confirm that this project's Volley build provides it and actually sends the map as the POST body. If it doesn't, the server never receives `auth`. The success check stays as it was: `status == 1` and a non-null `content` before calling `login(content.optString("uid"))`. Volley hands `onResponse` a parsed object, so the old null check on the whole reply falls away. Network and parse errors now reach `onErrorResponse`, which prints the stack trace rather than vanishing.

`onResponse` runs on the main thread, where `login` will now be called. I need to check that the Easemob login inside it is itself asynchronous and doesn't block. A test should check three things. The queued request carries exactly the five parameters, with sitemark falling back to `default_sitemark`. `login` fires with the uid only for status 1 with content. Neither a non-1 status, a missing content object, nor an error response triggers `login`.